When a player opens the story screen, its ending writes record 1 without first reading the saved store, so previously saved progress can be lost or overwritten. Loading saved data should happen whenever a screen opens, including the story, so that earlier progress survives.

Right now open only calls prepare, which I take to be the routine that reads the store, on the play-screen branch. When screen is 2 it sets state to 8 and skips prepare, yet the story's end commits record 1. That commit then works from whatever is in records at that moment, which is probably stale or empty, not the stored values. Meanwhile the reset routine further down calls prepare on every reset, reading the store at a point where nothing is being opened yet.

I'll move prepare to the top of open so both branches read the store before anything else, and have the reset routine simply allocate a fresh records array of 2 by 16 instead of reading. This puts loading next to the place that needs it and keeps reset a plain clearing step. I still need to check whether any other path reads records after a reset without going through open first. A test should open screen 2 with saved progress present, finish the story, and confirm the other stored records are kept.